The Java code that starts the audio search import fails to build. It creates the importer with the results, the activity, a source tag and a continuation slot, then hands it to a coroutine launcher. The Kotlin side only offers the three-argument importer function. Java callers need a four-argument form they can launch, so audio results get saved again.

Today AudioResultsImporter is a top-level function taking results, a MainActivity and a source string, and it builds the import block. Java cannot use that shape directly. Its call sites construct an object with an extra Continuation argument and pass it to a launcher as a suspend (CoroutineScope) -> Unit. The sibling search importer and saveResults need the same bridge. So I'm adding a class under the same name that implements that function type. Its constructor takes the four arguments, ignores the continuation (the launcher fills that slot, and it may be null), and forwards invoke to the block the three-argument function returns. The arities differ, so the call inside the class resolves to the function, not to itself.

The import body expects an insert helper on MainActivity. I'm adding a private extension addAudioBook that forwards to MainActivity.saveAudioBookIfMissing. It passes its arguments in the same order they arrive. The search importer's helper reorders its arguments, so I have to check that the audio order matches saveAudioBookIfMissing's signature. A test should launch the class with a null continuation and check that the body runs once on the given scope. It should also check that each result is stored with the right bookId, author, title, image, category, download count and audio URL.